Setting the view to double-unit mode while it is already in double mode wipes the shared double error: the stale error from the hidden single layout overwrites it. Repeating the current mode should keep the displayed error untouched, as single mode already does.

The setter shows or hides the single layout and the two double layouts. When switching to double, it copies the single layout's error and its enabled state into `doubleUnitsError`. Single mode already has a guard: if single is requested and the single layout is visible, it returns early so it cannot overwrite the error that layout shows. Double mode has no such guard. Requesting double while double is already showing copies whatever the hidden single layout holds, which may be nothing or stale text. That clears or replaces the error the user currently sees.

I want the carry-over to happen only on a real single-to-double transition. I record whether the single layout was visible before the `gone` calls. Once those calls run, that visibility reflects the new mode and can no longer tell me what the old one was. The visibility calls still run either way, so the layouts always match the requested mode, and only the error copy is skipped. A test should set double mode, put an error on `doubleUnitsError`, set double mode again, and check that the text and visibility are unchanged. It should also confirm that switching from single to double still carries the single error over, and stays hidden when that error is disabled.